The section header's remembered version value never falls back to null when reading it throws. The failure check tests against a type that does not match what the exception-wrapping helper returns. A failed read should count as no version, not be cast to Long.

In SectionHeaderContent, computing the version is wrapped in a try/catch. In the catch, versionResult becomes ComposeUiHelpers.wrapException(throwable). The code then nulls versionResult only if it is an instance of core.Failure, and after that casts it to Long. The wrapping helpers elsewhere in this set now produce a failed result through Failures.of, and the helper comment describes that as Result.Failure. So the check against core.Failure probably never matches, and the (Long) cast would then meet a failure object instead of null. I'll import kotlin.Result and test for Result.Failure, so the instanceof agrees with the type the wrapper produces.

I'm keeping the existing null fallback, not rethrowing through throwIfFailed, because the header should show no version rather than crash. I still need to confirm that Failures.of really returns a Result.Failure. A test should force the version lookup to throw and check that rememberedVersion ends up null, then check that a successful lookup still yields the Long.